The download callback class in the audio player holds the captured item in a field called `val$item`. That name is hard to read and does not match the rest of the codebase. Give the field a plain, readable name, and make sure it behaves exactly as it does now.

Right now the callback keeps two final fields, `owner` and `val$item`, and sets both in its constructor. `onResult` passes them straight to `Audioplayer.handleDownloadResult` together with the `DownloadResult`. The `$` name is unclear and clumsy to use. The sibling `$17` and `$18` classes with the same numbered prefix, and the other `$16`-style callbacks, should move to a plain `item` in step with this one, so the naming is consistent everywhere.

I'm renaming both the field and the constructor parameter to `item`, and writing `this.item = item` to keep the two apart. I'm leaving `owner` alone because it is already readable. This is a rename only, so `handleDownloadResult` must still receive the same owner, item and result. The `onMessage` override keeps its current behaviour. Other classes might read `val$item` directly, so they probably need a quick search. A test should confirm that `onResult` forwards the captured item unchanged.